The screen-state factory for the trading dashboard no longer builds against the account and mapper APIs it depends on. AccountData2 now exposes its connection as getId(), its activation as getState() and its exchange kind as getConnectionType(). The exchange and market helpers and the control-state builder have moved to new homes. The result is that the route's account cannot be matched, the top bar and control panel cannot be assembled, and account validity cannot be checked. The factory should compile and behave as before on the current APIs, so the dashboard keeps working.

The factory does four jobs today. It walks the accounts to find the one whose connection id equals the route's connection id. It builds the top bar: the title is the route symbol, the icon comes from the resolved account's exchange or else from the route's exchange, and each account becomes one symbol entry in account order. It also builds the control data by copying a freshly built control state with only the blocked flag changed. Finally, a validity check requires all of the following: a non-null account, a matching connection id, the ACTIVATED state, the route's exchange equal to the account's mapped exchange, spot eligibility, and no blocked connection. Each of these jobs reads through names that have changed. These are getConnectionId, getActivationState and getExchangeType on AccountData2, the DashboardMappers helpers, and TradingControlFactory.buildControlState.

The cause is an API move, not a logic bug, so I want a pure rename with the same semantics. On the account, getId stands for the connection id, getState for the activation state and getConnectionType for the exchange type. The mapping helpers getExchangeId, getExchangeTypeId, getMarketCode, toSymbolItem and toExchange now live on ExchangeMappers, which the view model and coordinator already import from app.tiers. The control state comes from SettingsMapper.buildState, which takes the same argument list: config, settings, position, interval, close percent, the summary flags, validity, tick size, liquidation price, position risk and the spot flag. I could add adapters that keep the old names alive. That would leave two vocabularies in place while the surrounding code in the view model and coordinator has already moved, so I call the new names directly.

Some edge cases need to keep their current behaviour. The null-account short-circuit must still happen before any field is read. The icon fallback must still apply when no account resolves. The copy$default call must keep its mask so that only the blocked flag is overridden. I need to confirm that SettingsMapper.buildState returns the same TradingControlUiData type and takes its parameters in the same order. That matters most for the boolean flags, because a swap there would compile without complaint.

Tests should pin down four things. Account resolution should pick the account whose id equals the route's connection id. The icon should come from the account when one is found and from the route's exchange otherwise. There should be one symbol per account, in order. Validity should be false for a null account, for a non-activated state, for an exchange mismatch, for spot ineligibility and for a blocked connection, and true only when every check passes.